CompositionFunction still points at a state-restore helper and an item-content type that no longer match the rest of the project, so it is out of step with the code it calls. It should use the current helper and content type, with composition behaving exactly as before.

Today the restore branch passes the captured MutableState and the composer to StateRestorer.restore, keyed by ComposeUtils.keyOf(index | 1), so an even index and the next odd one share a key. The default branch casts groupInfo.interval.content to ItemContent and invokes it with the holder's content, the index made relative by subtracting groupInfo.startIndex, the composer, and 0. Other files change alongside this one. The helper and the content type this file depends on probably now live under StateSaver and o71, so both references need to follow.

I only swap the two references and leave the key arithmetic, the relative index and skipToGroupEnd untouched. I prefer that to a StateRestorer wrapper that just forwards calls, which would only add indirection. The name o71 is unclear, so I still need to check that it is the type the intervals really store and that its invoke takes the same four arguments. Otherwise the cast fails at runtime. A test should pin down that indices 2 and 3 restore under the same key, and that content receives the index minus startIndex.